Fixed, non-empty lists such as the receiving category list are built through the SharedUtils.asListOrEmpty helper. The name suggests an "or empty" fallback that these literal arrays never need. Build such lists with the standard Kotlin list factory so intent is clear and the helper is not spread further.

In ReceivingCategoryFilter, the default branch builds the categories from an array of three literal ReceivingCategoryType values: ROVER, PICKUP and DELIVERY. It passes that array to SharedUtils.asListOrEmpty. The other branch uses Collections.singletonList("/"). The same helper wraps literal arrays in many other places: key-name lists in JSON adapters, header and permission lists, pair arrays for analytics, and function argument lists. None of those arrays can be null, so the "or empty" part of the name only misleads. I'll switch every such call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where a file lacks it. Replacing the helper's body instead would keep the unclear name alive.

I still need to check that SharedUtils.asListOrEmpty has no special behaviour these callers rely on, such as returning a mutable list. Element order has to stay the array order, because several callers depend on it, for example the "text first, then url" keys and fine-before-coarse permissions. A test should check that the default categories list holds ROVER, PICKUP, DELIVERY in that order.